On the exam screen, saving an answer and loading a page of saved answers can run at the same time on different threads. Right now each read and each save closes the shared answer database and releases the helper when it finishes. So one thread can close the database while the other is still using it. Saves then fail or get lost, and reads throw. Answers the user gives should all be kept even while a page load is reading, and the database should stay open until the exam screen itself closes.

In ExamAnswerDBManager, getDataList's finally block closes the cursor, then calls db.close() and releaseHelper(). saveAnswer wraps its replace in a try/finally that calls db.close() and dbHelper.releaseInstance(). Both run against the same dbHelper, so the two threads close the same database object under each other. Suppose a read finishes while a save sits between writableDatabase and replace. The save then hits a closed database. If the isOpen check fails first, it emits nothing and never completes, so a caller waiting on it hangs. The reverse also happens: a save can close the database under a cursor that is still iterating. The per-call closing is the bug, not an optimisation.

My plan is to keep the database open for the lifetime of the screen. The read closes only its cursor. The save no longer closes anything; its try/finally becomes a plain run block that yields the replace result. Closing moves into releaseHelper, which the exam screen calls when it closes. I considered guarding each open/close with a lock or reference count. That is more machinery than needed, and SQLiteOpenHelper already hands out one shared connection. releaseHelper has to call dbHelper.close() before dbHelper.releaseInstance(). Once the singleton is dropped, releaseInstance probably can no longer reach the open database, so the close must come through the helper this manager holds. I still need to check that the exam screen really calls releaseHelper on close, or the database stays open.

The test should start a thread that runs getDataList for "G9"/"E9" repeatedly. At the same time it does 200 saveAnswer calls, each awaited with a timeout so a lost completion shows up as an error. It then asserts that no errors were collected and that exactly 200 rows come back. Finally it calls releaseHelper, the way the screen does.